The admin callbacks in app.admin, including the custom app logo upload, still build against the old admin library package and its old exception type. The admin library and networking layer have been replaced, so these callbacks no longer compile. They need to work against the new library while keeping their current error-reporting behaviour.

CustomAppLogoUploadCallback implements HeaderCallback and imports HeaderCallback, CustomAppResponseListener, ApiInterface and Util from com.zoho.onelib.admin. It catches errors.RequestException around request setup and passes that exception to listener.onError, so the caller hears of setup failures. That differs from siblings such as CustomAppIconCallback, which only call Util.reportError. The header-failure hook is onHeadersFailed, which calls Util.reportMessage. In the replacement library the same classes live under com.zoho.welvevel.admin. Setup throws com.zoho.networking.Exception.ZohoOneException, the header-failure method is onError(String), and the message utility is Util.logMessage. So the old imports, catch clause and override all stop matching.

I can't keep onHeadersFailed alongside the new method, because @Override would then fail on the old name. So I rename the method, swap the exception type and keep the logic as it is. That means the logo upload still forwards the caught exception to listener.onError, and the "app logo update failed" path is untouched.

The other HeaderCallback implementations (icon, edit app, designations, sign-in summary, MDM profile, TFA) need the same edits, and their comments that name the exception need updating. Remaining callers probably need a look as well.

A test should check that a ZohoOneException thrown during setup reaches listener.onError, and that onError(String) logs the message without calling the listener.